When the survey-time picker (request code 99) comes back without a FIELD_SURVEY_TIME value, the fragment's current round index is replaced with -1. This loses the user's earlier choice. A result that carries no valid survey time should leave the existing selection and its displayed text as they are.

In onActivityResult, for requestCode 99, the code writes data.getIntExtra("FIELD_SURVEY_TIME", -1) straight into this.roundIndex and only afterwards checks it against -1. When the extra is missing, roundIndex becomes -1 even though the tip and text views are not refreshed. The labels then keep showing the old survey time while the field holds -1. Any later code that reads roundIndex probably acts on a sentinel value that does not match the screen.

I'll read the extra into a local surveyTime, and assign it to roundIndex only when it is not -1. Then I'll update surveyTimeTip and surveyTimeText as before. Keeping the check on a local is simpler than saving and restoring the old field value. The valid path behaves exactly as it does now, including the early return. A test should send a result with no FIELD_SURVEY_TIME extra and confirm roundIndex and both labels are unchanged. It should also confirm that a valid value still updates all three.